The auth callback interface in com.ts.game.sdk.api is called Callback2. The name says nothing about its purpose, and it reads like a leftover second version. The callback that every UserAuthApi call and login or register screen uses should have a clear, descriptive name. The behaviour of these calls must not change.

Every request method in UserAuthApi takes a Callback2: loginWithPhone, sendSmsCode, fastRegister, sendPasswordResetCode, oneKeyLogin, autoLogin, login and probably registerWithName and registerWithPhone. Some use the raw type and some use a generic one such as Callback2<UUser>. The callers all build anonymous Callback2 instances with onSuccess overrides. Here that means registerAccount and loadQuickAccount. In the other UI classes it means LoginFragment, UserRegisterFragment, LoginActivity, JiguangAuthHelper and the phone register fragment. I'm renaming the interface to ApiCallback. That sits beside ApiRequest and reads clearly. I'm not adding a new interface or an alias alongside the old one, because two names would keep the confusion alive.

This is a pure rename. The generic parameters stay exactly as they are, including raw uses like sendSmsCode, so no call site changes type. Every import of com.ts.game.sdk.api.Callback2 has to move, and I still need to search the rest of the project for remaining references. No test pins behaviour here. A clean compile with no remaining Callback2 references, plus a login, register and fast-register smoke run, should be enough.